Several places in the student-details screen call helpers with cryptic names: a one-letter class for null checks on parameters, and a cryptically named static method that turns dimension floats into pixel ints. Nobody can tell what these calls do without tracing them, which makes the fragment hard to review and change. The code should use the standard, self-describing Kotlin runtime calls for these two jobs. Null-argument failures and the rounded pixel sizes passed to views must stay as they are. The same cleanup is happening in sibling screens, and this fragment should match them.

Today StudentDetailsFragment opens nearly every view method with `i.f(arg, "name")`, with `i` imported from `t.z.c`. It runs in showLessonInfo, setLayoutManager, setAdapter, setNewAssignmentButton, showAssignedStudents, onCreateView, setModifyButton and setReAssignButton. From the call shape and the string argument, each is a guard that fails fast when a non-null parameter arrives as null and names the parameter. In showAssignedStudents the icon size given to `showStudents(studentList, 6, ...)` comes from `g0.c.t.j.c.p3(...)`, applied to the float returned by `getDimension(R.dimen._25sdp)`. That has to be a float-to-int rounding, because the result is used as a pixel count.

Neither name says what it does, and that is the whole problem. A reader has to open the helper to learn that `i.f` is a parameter null check and `p3` is a rounding. The sibling classes in this cleanup show the target vocabulary for dimension rounding: `kotlin.math.MathKt.roundToInt`. TopicSelectorAdapter, DeleteConfirmClickListener, MergeClassroomsClick and SkillsOverviewPresenter all make the same `p3` → `roundToInt` swap. This fragment should read the same way.

I swap the import of `t.z.c.i` for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings, so any failure message still names the same argument. For rounding I call `kotlin.math.MathKt.roundToInt` by its fully qualified name instead of importing it. That matches how the sibling files write it and keeps this change consistent with them. I could write local helpers or use `Math.round` directly. But that would add yet another spelling of the same operation, when the goal is one recognizable name across the code base.

I leave the `t.z.c.j` import alone. This pass is only about `i` and `p3`, and other code in the file may still use `j`; whether it can go is a separate question that needs a look. The comment in onCreateView about `attachToRoot` being false and the `inflate(..., container, false)` call stay as they are. Each method body after its guard stays the same, apart from the rounding call in showAssignedStudents, including the `findCachedViewById` lookups and their null checks.

The main risk is behavior drift in the rounding. I need to confirm that `p3` rounds the same way as `roundToInt`: to nearest with halves going up, plus whatever it does on NaN, which `roundToInt` rejects with an exception. Dimension resources should never be NaN, so in practice only the half-point case matters. Any difference there would shift the avatar size in the assigned-student list by a pixel. Likewise, `checkNotNullParameter` should throw the same kind of exception `i.f` did, so nothing that catches it changes behavior. Both checks need a look at the helpers before I trust the swap.

A test should pin down two things. First, calling each guarded method with null throws an exception whose message names the expected parameter, for example "builder" or "studentList". Second, showAssignedStudents passes the list, the limit 6, and the rounded `_25sdp` dimension through to UsersPresenterView.showStudents. Ideally that uses a dimension value with a .5 fraction, so the rounding direction is fixed explicitly. A smoke test that inflates the fragment covers onCreateView.